The TT express banner can end up on screen after the app has hidden it. If hide() is called while a load or render is still in flight, the late render success makes the container visible again and adds the ad view. That breaks screens that hide the banner on purpose. Each new load also replaces the previous express ad without releasing it, so old ads pile up across repeated shows. A banner that is hidden before its render finishes should stay out of the container, and a replaced ad should be freed.

Right now hide() sets the container to GONE and removes its views, but onRenderSuccess only checks that mContainer and the view are non-null. After a hide, the container is still set, so a render that finishes later makes it visible and adds the view back. Destroy is already covered, because it leaves the container null. Hide has no such marker. I could null mContainer in hide the way the native ad does, but show(scene) probably relies on the container given at creation, so a later show would have nowhere to render. A separate mHidden flag fits better. hide() sets it, show clears it next to the existing mShowing reset, and onRenderSuccess drops the view when it is set. That way a hide followed by a new show still works, because the fresh show clears the flag before loadAd.

In the load callback, mTtNativeExpressAd is overwritten with list.get(0) and the old object is never destroyed. I will destroy the previous ad before assigning the new one, but only inside the non-empty-list branch, so an empty list leaves the current ad alone. The interstitial and native classes need the same release on reload. While I am there, setDislikeCallback dereferences mWeakReference directly. I will guard it against null and pass a null activity in that case rather than crash.

One edge case is a render from an earlier show that arrives after a newer show has cleared mHidden. The flag does not catch that, and I am not addressing it here. A test should call show then hide before letting the looper run, then show then destroy, and check that the container has no children. onAdLoaded may still fire, since the load itself completes, but onAdShow must not. The native ad needs a matching test for a hide that comes before its render.